The toast and dialog helpers have verbose, redundant method names. Callers write `ToastUtil.showToast(...)` and `DialogHelper.instance.dismissDialog()`, where the class name already says what is being shown or dismissed, and the warning dialog is called `showWarning`. The helpers are getting shorter names: `show` for toasts, `dismiss` for dialogs and `showMessage` for the message dialog. Every call site in the request-handling code needs to move to these names so the project compiles, with no change to what users see.

RequestHandler shows a toast in several message branches. Three of them show the fixed "当前网络不太稳定哦~" text: two in the else branches of the network-problem cases, and one when `listener.shouldIntercept(activity)` is true, just before it returns. `MSG_SUCCESS` toasts the server-provided `data.getToast()` when it is non-null and non-empty. The exception path toasts "操作出现异常\n" plus the exception when `AppConfig.isShowErrorDetail()` is true. After `handleResult`, if `listener.shouldDismiss(request_code)` holds, it closes the loading dialog through `DialogHelper.instance.dismissDialog()`. All of these use the old method names, which are being renamed on the helpers.

I only rename at the call sites. Each condition, message string and the order of calls stay as they are. I could keep the old names as deprecated wrappers, but the project is switching in one pass. HttpUtil's `showWarning` calls are also moving to `showMessage`, so a clean rename is simpler than two names living side by side. The one thing to watch is that `show` keeps the behaviour of `showToast` and `dismiss` keeps the behaviour of `dismissDialog`. For example, if `dismissDialog` quietly did nothing when no dialog was open, `dismiss` has to do the same, or the `shouldDismiss` path could start failing. I still need to check the helper classes for that.

The remaining callers of these helpers in other files also need updating. A compile of the whole project catches any I miss. A test should confirm that a non-empty server toast is still shown on success, that an empty one shows nothing, and that the dialog is still dismissed when `shouldDismiss` returns true.